The screen for changing options on an active order still depends on the old order-options list module, the old base shimmer cell view and the old shimmer cost helper. These are being retired in favour of the ride extras module and the current UI components, so the screen needs to build against them. The price shown after an estimate is also off: it should combine the estimate with what the rider still owes on the active order, not with the order's starting cost. The screen should otherwise behave as it does now, with the same flow when Done is pressed.

Today the activity imports OrderListType and OrderOptionsAdapter from orderoptionslist, takes ShimmerTextCellView from the base uicomponents package, and binds the cost shimmer through ShimmerCostBinder from uiutils. It reads and writes adapter.items, pushes services in with updateData, and links the scroll view to the toolbar with ViewUtils.attachScrollToToolbar. In the payment callback it calls startGooglePay with REQUEST_CODE_ORDER_OPTIONS_GOOGLE_PAY. showEstimate passes viewModel.initialCost to calculateEstimateTotal.

The list now lives in ride.extras as AdditionalServicesAdapter, with FragmentTransitions as the mode enum. I alias both imports back to OrderOptionsAdapter and OrderListType, and alias ShimmerDisplayCellView to ShimmerTextCellView. Renaming every use would work too, but the aliases keep the field types and call sites as they are and limit the change to the parts whose behaviour actually moves. The enum gains ACTIVE for the change screen of an order already placed. Where this activity builds the adapter, it probably needs that mode rather than FLOW, so that a selected service does not open the order-flow comment field. That construction still needs a look.

The new adapter exposes currentItems and resetItems in place of items and updateData. showOrderOptions keeps its two steps: assign viewModel.getInitialOrderOptions() to currentItems, then apply the order's additionalServices. The comment above it says each update starts from the same base list. So I need to confirm that resetItems applies the services on top of the list just assigned and does not clear it. If it cleared the list, the initial options would vanish on every update. onDoneClicked passes currentItems and selectedItems to canApplyOrderOptions and hasOrderOptionsChanged. Its three outcomes stay in the same order: payment flow, direct apply, then go back.

The other renames are mechanical. ShimmerCostBinder.bind becomes the app.ui bind extension on shimmerCostView, called with the same Resource. The Loading branch still disables btDone. ViewUtils.attachHeader takes the same ScrollView and ConstraintLayout arguments. requestPaymentData keeps the request code, so whatever handles that result still sees the same value. The second file that takes the old shimmer import gets the same alias.

The real behaviour change is in showEstimate. The total becomes calculateEstimateTotal(e, viewModel.getActiveOrderDebtAmount()). Edge cases follow from that. If the order has no debt, the amount is probably zero or empty, and calculateEstimateTotal has to cope with that. I can't tell from this file whether the result ever differs from the old one when there is no debt, so I need to check what getActiveOrderDebtAmount returns there. The currency still comes from e.currencySymbol, so a debt amount in a different currency than the estimate would show a wrong total. The comment above showEstimate still talks about the cost the order started with. It probably needs rewording to describe the debt amount.

A test should check that showEstimate formats the estimate combined with the debt amount. One case should have a non-zero debt so it differs from initialCost, and another should have no debt. A second test should check that showOrderOptions leaves the initial options in currentItems with the order's services applied on top. Done should still pick the same outcome for each of its three cases, and the Google Pay path should still carry REQUEST_CODE_ORDER_OPTIONS_GOOGLE_PAY.